Logging in the phone-code service, and in many other modules, calls the klog API through a one-letter class with one-letter methods. These calls are hard to read and their log level is unclear. They should use the named logging calls, with each message kept at its current level.

PhoneCodeService logs the region-to-country lookup through tv.athena.klog.api.b.c, written as a fully qualified name. Nothing in the call says which level c stands for. Across the other modules being migrated, the mapping is b.a to error, b.b to info and b.c to debug. So this call becomes KLog.debug with an import of tv.athena.klog.api.KLog. Mapping by level, rather than sending everything to info, keeps verbosity and filtering unchanged.

The call passes a format string with %d and %s plus two arguments. I still need to confirm that KLog.debug takes the same varargs form and formats it the same way, so the message text does not change. The surrounding lookup and preference logic stays as it is. Other callers of the short-named class need the same level-by-level mapping. A check should confirm this compiles and the entry still logs at debug level.